The background loading and image sizing in BlenderActivity go through classes and methods with unclear names: chains like `b(this).g(this).m(...).M(...).G(...)`, `c_2.i(this)` and `o3_2.l(...)`. Nobody can tell from reading them what is cached, whether a cross-fade runs, or how the screen width is measured. Sibling activities have the same problem. I want these call sites to read as ordinary image-loading, screen-measuring and bitmap-scaling code, with no change in behaviour. That includes which backgrounds come from assets and which from a path, the caching of downloaded ones, the listener on them, and the scaling of oversized photos.

Several places in this activity load images or measure the screen. Selecting a background at index `i` branches on `i <= 2`. For those first three entries it loads `"file:///android_asset/" + path` with a transition into `backgroundImageView`. It then sets `selectedIndex` and `ImageTransitions.selectedPosition` right after issuing the request. Higher indices load the raw path with a disk-cache option `z.s_2.a` and a `GlideListener(this, i)`, which takes over the state updates. During setup, `screenWidth` comes from `c_2.i(this)`, and `c_2.j(this)` is called with its result discarded. A failure shows a toast and finishes. The first bundled background is also loaded directly from `backgroundItems.get(0)`. Finally, `AppConfig.selectedBitmap` is scaled through `o3_2.l` when its width exceeds `screenWidth`.

All of this works, but the names say nothing. `.M(f0.d_2.b())` is a cross-fade transition option and `.G(view)` is the target. The `(q_2)` cast exists only so the chain type-checks. `o3_2` sits under a measurement package yet scales bitmaps. Anyone changing caching or transitions here has to guess, and the same unclear calls repeat in `ScrapbookActivity` and `SqurepicActivity`.

I am rewriting each chain in Glide's public fluent API: `Glide.with(this).load(...)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(...)`. The non-asset branch also gets `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.listener(...)`. I read `z.s_2.a` as the all-strategy, probably, and I want to confirm that before relying on it, since a wrong choice changes cache behaviour for downloaded backgrounds. For the screen and bitmap helpers I could inline `DisplayMetrics` and `Bitmap.createScaledBitmap` in each activity. I prefer named helpers, `ScreenUtils.getScreenWidth/getScreenHeight` and `StorageUtils.scaleBitmap`, because four activities use the same operations and one definition keeps them consistent.

Edge cases mostly mean keeping what exists. The `i <= 2` boundary and the ordering, with state set after the request rather than on arrival, must not move. The height call keeps discarding its result, matching the present side-effect-only call. The `try` blocks stay: the generic `Exception` catch around screen measurement, and the `NullPointerException` catch around the first asset load. A failure still finishes the activity with `screenWidth` at 0. Scaling remains guarded by `getWidth() > screenWidth` and keeps multiplying before dividing. A 2000x1500 bitmap on a 1080px screen still becomes 1080 by 810, and any exception still leaves the original bitmap.

Other pieces have to line up. `GlideListener` must implement the request-listener type that `.listener()` accepts on a `RequestBuilder<Drawable>`. Until now it went through the cast, so it still needs a look. The new helpers must return the same values the old calls did, especially whether screen width includes decorations. The imports for `q_2` and `o3_2` go away here, and the same migration runs through `ScrapbookActivity`, `SqurepicActivity` and the photo-editing activity.

A test should select indices 0, 2 and 3. The first two should hit the asset URI path with `selectedIndex` updated immediately. Index 3 should go through the listener with `selectedIndex` unchanged until the listener runs. Another check should feed a 2000x1500 bitmap with `screenWidth` 1080 and expect 1080x810, and confirm that a bitmap no wider than the screen is returned untouched.